The notification service misbehaves when server replies arrive from its background threads. A share-status reply whose status has no matching text still goes on to look up a string and post a toast, when it should be ignored quietly. Two replies arriving close together can show the wrong text, because the text is read when the toast is shown rather than when the reply arrived. Queued messages can still run after the service is destroyed. Two threads can each start a new socket connection. The service should behave predictably under these conditions.

Today the receive path stores the toast text in the shared field mRecvMsg and then posts an empty MSG_RECV. The handler reads that field later, on the main thread. A second reply can overwrite it before the first toast is shown, so one text appears twice and the other is lost. Carrying the string in msg.obj, built with obtainMessage, ties each toast to its own reply. The share-status switch uses break in its default branch, so an unknown status still reaches getString(resId) with whatever resId holds, probably not a valid string. Returning from that branch skips both the lookup and the toast. I return instead of keeping a sentinel check because there is nothing to show in that case.

For the lifecycle, onDestroy clears isRun, but the handler keeps re-posting MSG_SEND with a delay. I call myHandler.removeCallbacksAndMessages(null) so nothing runs after the service is torn down. isRun is read from worker threads, so I make it volatile. The null check and initSocket() in run() can race between threads, so I wrap them in a block synchronized on the service instance. Other code that touches mSocket still needs a look to check it agrees with that lock. Tests should confirm that a reply with an unknown status shows no toast, and that the other toasts show their own texts when replies arrive in quick succession.